The list-fetch callbacks name the second `onEnd` argument inconsistently: `packageStatus` here, `tag` in some fragments. Across all of them it is the same result code, where -1 and -2 mean auth failures. Give it one clear, matching name everywhere so the check reads the same in each fragment. Behaviour must not change.

In the image category fragment, `onEnd` receives `status`, then `packageStatus`, then `msg`. When `status` is "1", it checks whether `packageStatus` is "-1" or "-2". For "-2" it shows a status message. For "-1" it shows the unauthorized-access dialog. In both cases no items are added. The video category fragment uses the same `packageStatus` name. The latest quotes and latest videos fragments call the same argument `tag`. Both names hide what the value is: a result code. I'm renaming the parameter to `code` in all four callbacks and updating the inline comment to match.

This only renames a local parameter inside an anonymous override. The callback interfaces probably declare their own parameter names, and those are worth checking for consistency, but Java overrides don't require the names to match. The comparisons, dialogs and branch order stay exactly as they are. A test should confirm that "-2" still shows the status message, "-1" still shows the error dialog, and neither adds items.